Font-retrieval callbacks are typed against `android.support.v4.media.a_2`, whose methods `r` and `s` give no hint of their purpose. Readers of the fallback-font callback, the paint-updating wrapper, the style's font-fetching methods and their tests must guess which one means failure and which means success. They should use a descriptively named callback type whose failure and success methods say what they do, with behaviour unchanged.

`FallbackFontCallback` extends `a_2` and overrides `r(int)` and `s(Typeface, boolean)`. Going by its own javadoc, `r` ignores the reason and applies the fallback typeface, and `s` hands the retrieved typeface to the `TypefaceHolder` unless `cancelled` is set. I am retargeting it to `com.google.android.material.resources.TextAppearanceFontCallback` and renaming the overrides to `onFontRetrievalFailed` and `onFontRetrieved`. The bodies stay as they are, including the `cancelled` check and the cast to `TypefaceApplier`.

Renaming the methods on only one class is not an option. The base type, the wrapper `TextAppearanceFontCallback`, the parameters of `applyFont`, `applyFontAndShadow` and `fetchFontAsync`, and every `r`/`s` call site have to move together, or `@Override` will fail to compile. The wrapper's simple name matches the new base type's, so I refer to the base by its fully qualified name to avoid confusion. The test's anonymous callback also needs updating. Other subclasses of `a_2` may exist elsewhere and still need checking. The test should keep pinning that a restricted context delivers its failure reason through `onFontRetrievalFailed` once the main looper idles.